In the connected-sensor screen, checking a sensor's checkbox in the multi-measurement list skips the camera-compatibility check that the single-sensor checkbox already performs. A sensor that doesn't work alongside the camera can therefore be selected without any warning. Both checkbox paths should behave the same way.

Inside the multi-item branch, the `circleCheckBox` listener follows the single-sensor checkbox flow. It reads the `ItemObject` from the tag, updates selection, calls `connectedSensor.setColor` and refreshes `listView_Adapter`. A comment there even says that no camera check is made in this branch. That gap is the bug: the single-sensor path calls `checkCompatibilityWithCamera`, and this one doesn't. I'll call that same method with `connectedSensor` and `currentItem` right after `setColor`, and only when `isCheck` is true. Unchecking can't create a camera conflict, so it needs no check. I'll rewrite the comment so it says the two flows match.

The call should come before `notifyDataSetChanged`. If the compatibility handler changes selection state, the refresh then picks that up. I should confirm that `checkCompatibilityWithCamera` accepts an individual measurement item, not only a single-sensor item. A test should confirm three things. Checking an incompatible measurement triggers the camera handling. Checking a compatible one doesn't. Unchecking never calls the check.